Several activities carry names copied from unrelated screens. For example, `SamplePaperActivity` names its adapter `dynamicInterestAdapter`, and the MPSC updates screen uses a `getDemoLecture` task and a `feeView` adapter. These misleading names make the code hard to follow. They should describe what each thing actually holds, with no change in behaviour.

In `SamplePaperActivity`, the `SamplePaperAdapter` built from `getDatalist` is stored in a local called `dynamicInterestAdapter`. It is set on `myRecyclerview` and then given an item click listener. The name points to some other feature, so a reader wonders whether the wrong adapter is in use. The same kind of problem shows up in `MPSCDiacUpdatesActivity`: the task is `getDemoLecture`, the adapter is `feeView`, and the fetched string is `MClassCMContentString`. I rename these to neutral names that fit the screen: `adapter`, a task named after the MPSC updates, and `result`.

The local is final and is only used within this block, so the rename is purely local. Each use must change together: the `setAdapter` call and the `setOnItemListener` call. Behaviour stays identical. The empty-state toggle on `getDatalist.size() == 0` is untouched, as is the click handling. No new test is needed beyond checking that the project compiles and that the list and its clicks still work as before.